In the draw method of the center-aligned dynamic drawable span, the drawable is held in a one-letter local named `b`, which makes the offset arithmetic and the draw call harder to read. Give the local a descriptive name so the code says what it holds, with no change in behavior.

The draw override fetches the span's drawable with getDrawable() into a final local `b`. It saves the canvas and reads the paint's FontMetricsInt. It then computes a vertical offset that centers the drawable on the middle of the text, measured from the baseline `y`. It translates the canvas by `x` and that offset, draws, and restores. Nothing here is broken. The problem is that `b` reads poorly next to `bottom`, `fmi` and `offset`, especially inside the offset expression where `b.getIntrinsicHeight()` sits.

I rename the local to `drawable` and update its two uses: the height in the offset and the draw call. The arithmetic, the save/restore pairing and the comment's worked example all stay as they are. Because only a local name changes, behavior is identical, and no test is needed beyond the existing compile and render checks. No other file changes alongside this one.